The shared base class for our application windows is tied to concrete parts of the full session window: the start center dialog, the tree legend dialog, the heap walker view, the "show window" actions and the application class for the product name. Because of this, a lighter window cannot reuse it without pulling all of that in. We need a window for sessions started outside the GUI, such as offline runs, that lists the snapshot files they wrote and opens one on double click. The base class should only state which window behaviours exist, and each window should decide how they work.

Right now `FrontendContext` does more than a base class should. It creates `showContextAction` and `showFrameAction` as `OpenViewAction`s while it builds the frame. It keeps a `StartCenterDialog` and a `TreeLegendDialog`, each created the first time it is needed. It hands out the start center through `getSessionEditor()` and the heap walker through a cast in `getHeapView()`, and it reads its default title from `FrontendApplication.PRODUCT_NAME`. When the window closes, it also disposes the start center. All of this assumes the window is a full session window. A window that only lists snapshot files from external sessions would still get a start center, a legend dialog and a heap walker lookup, none of which it can use.

The base class should name these behaviours and leave the work to each window. So `showTreeLegend` becomes abstract, and I add abstract `showStartCenter(boolean attach)`, `newSession()`, `exportView(BaseView)`, `closeWindow()` and `exitApplication()`. The start center and legend fields, `getSessionEditor()` and `getHeapView()` move into `SessionFrame`. There the heap view comes from `getMainPanel().getView(HeapWalkerView.class)` instead of a registry cast. `SessionFrame` gets the legend dialog, created once and then reused. It also gets the start-center flow that `StartCenterAction.actionPerformed` runs today: open the attach tab if asked, show the dialog, then attach, start the session or open the snapshot chooser depending on `ResultType`. New-session handling moves there too: an accepted config goes into the saved sessions, and then either the open start center or this window starts it.

I could keep default bodies in the base class and let the external host override them with no-ops. But then the base class still imports the dialog and heap walker classes, which is the dependency I want gone. Abstract methods also make every window decide on purpose what "start center" or "export" means for it. For the same reason `StartCenterAction` stops reaching for `SessionFrame` and `StartCenterDialog` and just asks its context. The close and exit actions, and whatever triggers export, probably need the same treatment so that they call the new methods. I still need to check each one.

`getDefaultTitle()` now returns the literal "ZendeNo" so the base class no longer imports `FrontendApplication`. I have to confirm that `PRODUCT_NAME` holds exactly that string, or titles will change quietly. Building the two `OpenViewAction`s no longer happens in the base class. I need to check where those fields are declared and who reads them, and make sure the windows that need the actions still create them. Otherwise the window menu could run into nulls.

Closing is an edge case. The base class no longer disposes the start center, so `SessionFrame` has to dispose its own dialog when it closes, or the dialog outlives its window. Callers that reached `getSessionEditor()` or `getHeapView()` through a plain `FrontendContext` reference will stop compiling, and each one must either move to `SessionFrame` or use one of the new abstract methods. After that, the new external-session host can extend `FrontendContext` with no session, no footer and `NEW_WINDOW` as its window choice. It fills its list from the application's pending files and opens the selected file in a new session window.

Tests should check these points. `StartCenterAction` passes the right attach flag to its context's `showStartCenter` and works on any window. Showing the legend twice on a `SessionFrame` reuses one dialog. Closing a `SessionFrame` disposes its start center. `newSession` adds and saves the config, then starts it through the start center if that is visible and through the window otherwise. The external host never creates a start center or legend dialog, and adding the same file twice lists it only once.